The shared value `MyApplication.thumbnail` is a float corner radius passed to `UiCommons.showPicture`. Its name suggests a thumbnail image or size, which misleads anyone reading the image-loading calls. It should be renamed so its purpose is obvious at every call site, with no visual change.

`MyApplication` holds a static float `thumbnail` set to 8f. The comment beside it says it is the corner radius handed to `UiCommons.showPicture`. At the call sites, for example the book cover and the related-book covers here, the message picture and the dashboard banners, `MyApplication.thumbnail` reads like a size or a thumbnail flag, not a rounding radius. I am renaming the field to `thumbnailRadius` and keeping the value at 8f, so the rendered images look the same. I am not adding a second constant or a per-call literal, because one shared radius is what the code already intends.

Java gives no alias for a renamed static field, so every reference has to move in the same change or the build breaks. That covers both calls in `ShowBookActivity`, the one in `MessageView`, and each banner call in `DashboardAdapter`. I still need to search the project for any other `MyApplication.thumbnail` uses, including ones in other modules. A clean compile is the real check here. Beyond that, a quick visual pass to confirm the covers and banners still have 8f rounded corners is enough.